The pager title views override selection callbacks named only `a` and `b`. From those names you cannot tell deselection from selection, or the two-argument overloads from the four-argument ones. Rename them to the pager title view's descriptive callback names so the views are readable and maintainable.

Right now ZXIndicatorTitleView extends SimplePagerTitleView and overrides `a(int, int)` and `b(int, int)`. The comments show that `a` runs on deselection and sets the paint flags to anti-alias only. They also show that `b` runs on selection and sets them to fake bold only. That means a selected tab loses anti-aliasing, which the comment already notes. The sibling IndicatorTitleView has the same problem. It implements an interface named `b_2`, and its four-argument `a`/`b` and two-argument `a`/`b` cannot be told apart except by arity.

The base types in other files are moving to the indicator library's real names: IMeasurablePagerTitleView, onLeave/onEnter, and onSelected/onDeselected. So I rename the overrides to match, and the super calls go with them. If I kept local aliases forwarding to the old letters, the confusion would stay. The bold and anti-alias handling keeps its present behaviour; this is only a rename. Every caller and subclass of the old names still needs a look. A test should check that selecting a tab leaves the paint flags at FAKE_BOLD_TEXT_FLAG and deselecting leaves them at ANTI_ALIAS_FLAG.